The service-connection callback in ServiceLink still uses the unclear connection-result type name and the old platform service registry location. Other call sites now use the clearer connection-result type and the relocated registry. ServiceLink should match them so the code builds and the types line up.

ServiceLink implements the connection-failure callback O800〇008O. It takes a connection result typed as o08u300708oo.u3007Ooo_2. When the analytics service is null, it marks itself disconnected and unbinds through services.PlatformServiceRegistry.getInstance(). Related classes such as ErrorCallbackAdapter and ResolveResult now refer to the connection result as app.availability.ConnectionResult. Another importer now pulls PlatformServiceRegistry from app.platform. If ServiceLink keeps the old references, its override signature no longer matches the interface it implements, and the registry reference points at the wrong package.

I am changing only those two type references and leaving the logic alone. That covers the main-thread check, the fallback unbind, and catching IllegalArgumentException around unbindService. I still need to check that any other implementers of the same callback and other users of the registry have moved too. A compile of the module is the real check. A small test could confirm that a connection failure passed in as ConnectionResult reaches this override, and that the unbind path still swallows IllegalArgumentException.